When the request data passed to PosterPreviewRequest is a non-blank JSON string, it does not come through as the JSON object the string describes. String data should be read as JSON so callers can pass a serialized payload and get the intended fields in the request body.

Right now, when `options.data` is a string with non-blank trimmed content, the code runs it through `JSON.stringify` and then `JSON.parseObject`. Stringifying a string wraps it as a quoted JSON string literal. Parsing that result yields a string, not an object, so the cast to `UTSJSONObject` probably fails or produces nothing useful. The caller's payload never reaches `data` as an object. The fix is to parse the string itself with `JSON.parseObject(options_data)`. The non-string branch still round-trips through stringify, and that is correct for object inputs.

Null data and blank strings keep the empty `_uO()` object. I'm updating the comment to say strings are parsed directly. A string that is not valid JSON, or that is a JSON array or primitive, probably still leads to a failed cast. That deserves a look. A test should check that a string like an object literal yields the matching fields. It should also check that blank and null strings still yield an empty object.